In WatermarkRepository, the lazy textStyleMap loader stores the Gson type for the default watermark text style JSON in a variable named nameListType. The name describes a list of names, but the value is a map of ints to TextAttrib. That misleads anyone reading or changing the loader, so the name should describe what it holds, with no change in behaviour.

Inside the lazy initializer for textStyleMap, I build a TypeToken for HashMap<Int, TextAttrib>? and keep its type in a local called nameListType. Then I open text_templates/watermark_default_text_style.json from the assets, read it into a string, and pass both to Gson().fromJson to fill the map. The variable name reads like it was carried over from code that parsed a list of names. It describes neither the structure nor the purpose of this lookup, which is the default text style for each watermark. I'll call it styleMapType so it matches textStyleMap.

This is a pure local rename. Both places the variable appears in the initializer change together, and the TypeToken, the asset path and the nested try/catch blocks stay the same. Nothing outside the lazy block can see the local, so no other code needs changing. Because behaviour is identical, a test would only need to check that textStyleMap still parses the asset into the same entries.